The comic creation screen and its fragments still cast every result of findViewById to a concrete view type, for example (Button), (CheckBox), (RecyclerView) and (ViewGroup). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The cleanup should cover ComicCreationActivity, ComicCreationView and IntroView so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same IDs and get the same listeners.

Right now the activity binds its views with explicit casts. bubbleRecyclerView is cast to RecyclerView in initRecyclerView. The confirm button inside relativeLayout is cast to Button. The hint dialog's checkbox and OK button are cast to CheckBox and Button. The two hide methods cast the android.R.id.content lookup to ViewGroup and then call removeView on it. The fragments do the same: ComicCreationView casts to RelativeLayout, and IntroView casts to ImageView and ImageButton. Each cast is redundant because findViewById is now declared with a type parameter bound to View, so the compiler infers the target type from the assignment.

My plan is to drop the casts where the result goes straight into a typed local or field. In both hide methods I also replace the parenthesised cast with a plain typed local. I rename vg to contentView there, because the name then says which container the overlay is being removed from. There, inference works because the declared type of the local is ViewGroup.

I am not switching to view binding or data binding. The code itself hints at that route through bindViews helpers, but that would touch the layouts and the build setup, and this is only a warning cleanup. Inference only works when there is an assignment target. A findViewById result used directly as a method receiver would need to keep its cast or get a typed local, so I check for that kind of use. Everything here is assigned first, so nothing is left over. A wrong view type in a layout still fails the same way, with a ClassCastException at the assignment, just as the explicit cast did. The project's compile SDK probably already provides the generic signature, since these files are expected to compile that way, but I check it.

No behaviour changes, so there is no new test to write. What needs checking is that the module compiles without the redundant-cast warnings. A quick smoke test of the screens is worth doing: open the intro, create a comic, show and hide the background-colour and add-text overlays, and dismiss the menu hint. That confirms each view still resolves to the expected type.